Lambda classes in the compose UI layer return a project-local unit sentinel, and that sentinel is imported from two different places, core and lang. Callers and the Kotlin runtime expect the real Kotlin Unit singleton, and some places already declare their local variables as kotlin.Unit. These lambdas should return kotlin.Unit consistently, so that identity checks and type expectations line up everywhere.

In ValueLambda, every branch except the ones that pass through the action's result returns UnitValue.INSTANCE, and UnitValue is imported from core. The boolean cases, the LayerScope setValue case, the Position case and the default semantics branch that sets progressRange all return this sentinel. Case 2 returns the action's result directly, and case 3 returns a Position, so those two are not affected. Other classes pull UnitValue from lang rather than core. DefaultValueProvider and ViewModelCreator assign it to a variable declared as kotlin.Unit, which suggests the sentinel is probably meant to be Kotlin's Unit all along. Two separate sentinels invite mismatches whenever Kotlin code compares the returned value against Unit.INSTANCE.

The simplest fix is to import kotlin.Unit and return Unit.INSTANCE. I could make core.UnitValue delegate or alias to it instead, but that keeps the duplicate alive and does nothing about the lang variant. So I am swapping the import in every lambda class: ExitActionLambda, ActionRunner, the restart callbacks, the content functions and the rest. I still need to check whether any remaining code references either UnitValue before it can go. A test should invoke ValueLambda for each kind and assert that the unit-returning branches give back exactly kotlin.Unit.INSTANCE, and that case 2 still returns the action's own result.